The Cancel buttons in the editor's tool fragments are wired with inline lambdas, while the Confirm buttons and other controls use named handler methods. Cancel handling should read the same way as the rest, with its own named, findable handler in each tool.

In StickFragment, onViewCreated wires btnConfirm to this::onSaveClick, but btnCancel gets an inline lambda that calls getHostActivity().closeToolFragment(). The crop, rotate, text, pen and filter fragments use the same lambda for Cancel, and several activities handle toolbar navigation with an inline lambda that calls onBackPressed(). The mix makes handlers harder to scan and keeps the cancel path from having a clear place to grow, for example a later discard prompt.

I'll add a private onCancelClick(View) next to onSaveClick in each fragment and bind it with a method reference. That matches the existing style better than a shared helper in BaseFragment, because each fragment keeps its own handler. Behaviour has to stay the same: Cancel still only calls closeToolFragment(). The toolbar lambdas in the activities should get the same treatment through onBackClicked. A check needs to pin down that tapping Cancel still closes the tool fragment and never triggers the save path.